ExtraCurricularSaveAction, when used as a continuation, still depends on a local tasks package (its own Task and Continuation types) and on an unclear helper, FirebaseRemoteConfig.h. It should work directly with the Google Play services Task API, returning the wrapped task's result. That way it chains with real Firebase tasks and the local task shim can be retired.

Right now the class implements tasks.Continuation from a local package. In its continuation role, then(Task) casts target to tasks.Task and hands it, together with the incoming task, to FirebaseRemoteConfig.h. I can't tell what that helper does from its name, and keeping it ties the class to that local task shim. The Javadoc also says target is a Task passed to FirebaseRemoteConfig.h. What the class actually needs is simpler: target is a Task, and the continuation returns that task's result. So I'll implement com.google.android.gms.tasks.Continuation, import the gms Task, and return ((Task) target).getResult(). The incoming task argument stays unused. I'll also update the Javadoc.

One edge case matters. getResult() throws if the target task hasn't completed or has failed, and the cast still fails if this instance was built as a save handler. The ActionCallback role should stay untouched. The same migration touches DisplayTypes, which moves off TaskProvider onto SuccessContinuation. Callers that build or chain these objects probably need checking so they pass gms Tasks. A test should check that then() returns the target task's result when the target has completed successfully.